The match-list screen reads its data into fourteen fields named temp1 to temp14, and the fetch task, its JSON array and its tag constant are still called "contacts", which looks left over from a contacts example. Nothing says which temp list holds team names, dates, results or the live score without tracing every add call. I want the screen's fields and fetch task renamed for the cricket data they actually hold, with comments to match. The feed parsing, polling and list display must behave exactly as they do now. This is purely about making the code readable.

Right now GetContacts fetches the feed, pulls the "Alldetails" array into a field called contacts through TAG_CONTACTS, and walks it, pushing each field of each match into temp1 to temp13 in a fixed order. The polling task clears temp14 in onPreExecute, adds at most one score per fetch, and in onPostExecute turns every temp list into its matching String array (id, teamA, teamB and so on, plus livescore) before building a CustomList adapter. The meaning of each temp list is written down only in those add calls and in the toArray lines that turn them into arrays. For example, temp10 holds "isTodyMatch" and feeds istoday, and temp12 holds "result" and feeds matchresult.

The real cause is naming. The class comment already has to say that temp1 to temp13 are parallel per-match lists and that temp14 is the score, which shows the names aren't carrying the meaning themselves. I'll name each list after the array it becomes, adding a List suffix: idList, teamAList, teamBList, teamAimgList, teamBimgList, dateList, timeList, venueList, isLiveList, istodayList, dayList, matchresultList, matchNumberList and livescoreList. With those names, each toArray line pairs visibly with its target. The task becomes GetMatches, the array becomes matches and the constant becomes TAG_MATCHES. Comments that mention GetContacts or the "temp lists" get updated so they don't point at names that no longer exist.

The code also invites a bigger restructure: one Match object per row in place of fourteen parallel lists. I'm not doing that here. CustomList takes the separate arrays positionally, so switching to objects would mean rewriting the adapter's constructor and every per-position lookup, which goes well past a rename. Keeping the parallel lists means the adapter call and the order of arguments stay exactly as they are. While I'm in the adapter, its Picasso calls can load into the imgA and imgB views rather than calling findViewById a second time. That is probably a small tidy-up alongside this, and it doesn't change what gets loaded.

There are a few things to watch. Inside the loop, a local int id shadows the String[] id field. That's why the list can't simply be called id, and with the new names nothing new collides with it. The local name string only exists to be logged, so I'll log c.getString("id") directly. The JSON keys have to stay byte-for-byte the same, including "Alldetails" and the misspelled "isTodyMatch", because they belong to the feed and not to my names. Only the Java constant's name changes, not its value. The currentselection computation (id - 1, last live match wins) and the matchid assignment stay exactly as they are. The order of add calls must be kept, or the lists stop lining up.

These fields are public, so before renaming I still need to search the project for any other class that reads temp1 to temp14 or refers to GetContacts. If anything does, it has to change along with this. The timer setup, the 1 s delay and the 30 s period stay untouched apart from the comment.

A test should confirm that nothing changes in behaviour. Given a sample feed, after GetMatches runs each list should hold its field in feed order, all thirteen per-match lists should be the same length, and currentselection should match the last live match. For the poll, livescoreList should be empty after onPreExecute and hold one entry after a successful fetch. The arrays passed to CustomList should equal what the old temp lists would have produced, in the same argument order.